The text-input watchers and nearby view code use vague names such as `tv`, `tmp`, `paramContext` and capitalised locals like `To` and `Edit`. We want parameters and locals renamed for what they hold, so the code reads clearly. Behaviour must not change.

In ToTextWatcher the constructor takes a TextView named `tv` and stores it in `view`. That view is the preview the recipient field is mirrored into on every change. When the text goes over `maxLength` (12), the watcher deletes the character just typed, saves `selectionStart` in a local `tmp`, resets `toInput`, and puts the selection back at that value. Neither name says what the value is, so I'm renaming `tv` to `preview` and `tmp` to `cursor`. I'm leaving the field names `view` and `owner` alone so that only local identifiers change.

The same pattern exists in FromTextWatcher and ContentTextWatcher, so they get the same names. In ContentTextWatcher I also name the two TextViews `counter` and `preview`. The save handler's locals become lowercase, and GridItemView and PromoPanel stop using `param` prefixes. Other callers probably don't change, because these are renames inside method bodies. The truncation and cursor-restore behaviour should stay covered by existing tests. If there are none, a quick check should confirm that typing a 13th character still leaves 12.